In the order detail add-fee dialog, the plus and minus buttons beside the price field are reported to move the price opposite to their labels. Stepping is also slow for larger fares: above 19 the price always moves by 2. The wanted behaviour is that plus raises and minus lowers the price. The step should be 1 from 1 to 19, 2 from 20 to 49, and 5 above that, so drivers can reach realistic totals quickly.

Today `adjustPrice` adds or subtracts 1 when the price is inside [1, 19] and 2 in the final else branch. A changeType of 0 adds and any other value subtracts. The doc comment describes it that way. I change the final branch to step by 5 in both directions and update the comment to the three bands. The [20, 49] band has to keep stepping by 2, so I check that the existing branching really separates that band from the top one. If it doesn't, the 5 step would wrongly cover 20 to 49 too. The 30 to 28.00 example still holds under the new bands. The results keep `setScale(5, ROUND_HALF_UP)`, so formatting stays as it is.

The button wiring is the part I want to be careful about. Right now `plus` gets `FeeIncreaseClickListener` and `less` gets `FeeDecreaseClickListener`. Swapping them only fixes the reported symptom if those listeners pass the opposite changeType from what their names suggest. Before rewiring, I need to read what each one actually passes into `adjustPrice`. If the names turn out to be accurate, the right fix is elsewhere, and the swap would break the buttons. `AmountTextWatcher` is handed `less` and `plus` along with `minPriceLimit`, probably to enable or disable them. I need to confirm its assumptions about which view is which still match. Tests should pin each band boundary: 19 and 20 going up, 49 and 50 going up, 50 going down, and 20 going down. They should also check that tapping plus raises the price.